The FAQ search results header still reads its labels from the old SDK theme settings, not from the app settings loaded for the care session. Customised "results" and "no results" labels configured there therefore never show up. The header should take these labels from the session's app settings, and fall back to the built-in strings when they are empty.

Today updateResultsHeader takes a FaqStyles from SoldaNixSdk.getInstance().getSettings().getTheme() and reads getResultsLabel for a non-zero count and getEmptyResultsLabel when the count is zero. The other FAQ screens are moving to CareSession.getInstance().getAppSettings().getAppSettings().getFaq(), which returns a Faq entity. That includes the section fragment, the feedback dialogs and the sections adapter. So this fragment should read from the same source. Otherwise its labels would come from a different settings object than the rest of the FAQ screens.

I keep the branch on resultsCount and the AppUtils.defaultIfEmpty fallbacks to R.string.uc_results and R.string.uc_results_empty exactly as they are. Only the source of the labels changes, to getFaqSearchText and getFaqEmptySearchText. I still need to check that getAppSettings() and getFaq() cannot return null before settings load, because nothing here guards against that. A test should check the count prefix with the custom label, the fallback when the label is empty, and the empty-results text when the count is zero.